AccessRightCursor5 opens its result set and then reads each row with an item row reader, not one built for access rights. Rows come back decoded with the item layout, not as access-right data. Callers opening or selecting through this cursor need correctly mapped access-right rows.

In both the open path (the one that ends with c(true) and reports OPEN_FAILED) and the select path (the one that calls e() and reports SELECT_FAILED), the cursor prepares a statement from baseSelect() plus filter. It runs executeQuery into b and then assigns c = new ItemRowReader2(). That reader probably expects the item table's columns. The select here is for access rights, so each row gets interpreted with the wrong shape. The fix is to give c a mapper written for access-right rows. I'll call it AccessRightRowMapper3 and use it in both places so open and select stay consistent.

I'd rather not patch ItemRowReader2 to also handle access rights, since other item cursors probably depend on it. The new mapper class has to exist elsewhere and fit whatever type c is declared as. Its column order still needs a check against baseSelect(). A test should open the cursor on known access-right data and check the mapped fields, and do the same through the select path.